Our DAO classes wrap the results of the shared base query helpers in explicit casts. In this class the count comes back through a Long cast, and the list is returned through a raw List cast. The casts add noise and unchecked warnings, and they can hide real type mismatches. Results should come back already correctly typed, with no casts, and behaviour should stay the same.

Right now the count method casts the result of executeQueryCount to Long before returning it. The list-building method fills lista and then returns it as a raw (List). The raw cast throws away generic checking, so if lista's element type ever drifted from the declared return type, the compiler would not notice. The base helpers probably already give back properly typed values (a Long for counts, typed objects and lists for the query methods). That makes these casts redundant at best and misleading at worst. I'd rather drop them than add @SuppressWarnings, because suppression only silences the symptom. The same pattern of casts around executeQueryList and executeQueryUnique runs through the other DAOs (BhdDAO, CultivoDAO, GeoDAO, RiegoDAO, ProyectoDAO and others), so they get the same cleanup.

The early 0L returns for missing arguments are untouched, and so is the SQL. Whatever executeQueryCount hands back for an empty result still passes straight through, so null handling does not change. I still need to confirm that lista's declared type really matches this method's return type, or the build will fail. A test should confirm that the count query and the list query return the same values as before, and that the module compiles without unchecked or raw-type warnings in these DAOs.